Picking a time zone in the live screen's options can fail instead of moving the on-screen clock to the new zone. The choice should be saved and the live screen's clock should switch to it immediately, without depending on how the dialog was attached to its activity.

Today the time-zone listener marks the picked row, stores the index under "time_zone_index" in Hawk, and then reaches the clock by casting dialog.getOwnerActivity() to LivePlayActivity. That cast is fragile. getOwnerActivity() is only set when the dialog is built with or handed an Activity, so it can be null, and then the clock update throws. It also ties this listener to LivePlayActivity by import. The dialog's adapter already holds the activity reference as its activity field, so I will take clockView from dialog.adapter.activity and drop the import. I still need to confirm that field is always set when the adapter is built.

The stored index and the selected-row update stay as they are. EPG dates keep reading the zone when they are built, so only the clock needs the immediate push. A test should pick a time zone through the option dialog and check two things: the Hawk index, and that clockView now uses LiveConfig's zone id, with no exception.